The region picker dialog is hard to maintain because it leans on unclear members of its base dialog class: a field named `l` for the dialog, calls like `a("keySelectedRegions", false, null).f(...)` for the saved-state live data, and `h(false, false)` to close. It also builds its page parameters with a long positional constructor whose values mean nothing to a reader. I want the dialog rewritten against the normal, readable dialog, saved-state and LiveData APIs, like the nearby screens now use. Picking regions level by level, confirming, and closing should all behave exactly as they do today.

Today `RegionSelectDialog` extends `HiltNavDialogFragment`. It reads the window through `this.l` in `onViewCreated` so it can set the animation, and it closes in confirm with `h(false, false)`. It gets its live data with `savedStateHandle.a(key, false, null)` and observes it with `.f(owner, observer)`. It observes `toastEvent` with `.f` as well. None of these names say what they do, so anyone changing the dialog has to work out what each call means first.

I am moving the dialog onto the base class `HiltNavDialogFragment3`, which probably exposes the standard DialogFragment surface. With that, `this.l` becomes `getDialog()`, the saved-state reads become `getLiveData("keySelectedRegions")` and `getLiveData("keyPageParams")` with `observe(getViewLifecycleOwner(), ...)`, and `toastEvent.observe` replaces `.f`. I considered keeping the old base class and adding wrappers around each member. That would hide the names without removing them, and nearby code already uses `removeObservers` and `Glide.with`, so going straight to the standard calls matches the rest of the project. The `false, null` arguments to `a` are probably the defaults that `getLiveData(key)` applies, and I still need to confirm that.

Closing needs care. `h(false, false)` is most likely the internal dismiss with state loss not allowed, which is what `dismiss()` does, but I should check that before relying on it. The null check on the dialog stays as it is, because `getDialog()` can still return null when `onViewCreated` runs. The window is still read only inside that check.

For the page parameters, I want `AreaSearchParam()` with no arguments to stand for the default first page. It must give the same values as `(0L, 0, 3, null)`, or the first level will query something different, so I need to look at that constructor's defaults. The later pages keep the same rule: the previous region's id, with level `i + 1`. I read the id as `previousRegion.id` instead of `getId()`, matching `AddressDetailFragment`, which switches to `region.id` and `region.name`. `Region` needs accessible fields for this, and that is worth checking. The branch with no regions still adds one default page and the placeholder `new Region(0L, "")`.

A test should pin down four things. With no regions, the dialog builds exactly one page with default parameters. With N regions, the first page uses the defaults and page i uses the id of region i−1 at level i+1. Confirming saves the result and closes the dialog. The two saved-state observers and the toast observer stop delivering once the view is destroyed.